In the filter search layout, the two date picker builders are held in local variables named `pvTime` and `pvTime_1`. These names do not say which is the start-date picker and which is the end-date picker. That makes the date-range setup easy to misread and to wire up wrongly. The locals should say their role, with no change in behaviour.

Right now the start picker is built into a local `pvTime`, whose selection callback checks `DateTimeUtil.compareDate(date, endDate)`. That local is then assigned to `startDatePicker`. The end picker is built into `pvTime_1`, which checks `compareDate(startDate, date)` and is assigned to `endDatePicker`. The only way to tell which is which is to read the callback bodies or follow the assignments. A `_1` suffix invites someone to swap them by accident, especially next to the existing comments about ordering against `startDatePickerView` and `endDatePickerView`. I'll rename the locals to `startTimePicker` and `endTimePicker`, matching the fields they feed.

I could drop the locals and assign the built result straight to `startDatePicker` and `endDatePicker`. That touches more structure than needed, though, and the renamed locals keep the builder expressions readable. Keeping the statement order exactly as it is matters, because the commented blocks after each `build()` rely on the picker view already having been set by the `CustomListener`. Only the declarations and the two assignments change. These are method-local names, so nothing else in the project should refer to them, and no other edits are needed. A test would only need to confirm that choosing start and end dates still triggers the same "结束日期不能早于开始日期" toast when the range is reversed.